The reservation screen's code is full of raw lists and manual casts whenever a date item is read, and a field called `selectedPosition` actually carries the company id passed to the course loaders. This is easy to misread and misuse. I want it cleaned up with identical behaviour.

Right now `DateAdapter` reads `controller.dateItems` through an explicit cast to `DateItemBean` in both `getView` and `getDateItem`. `ReservationReceiver` and the controller's date comparison do the same. That is probably because `dateItems` is a raw list. The raw list hides the element type, so nothing stops a wrong element from going in, and it clutters every call site. I give `dateItems` a `DateItemBean` element type in the controller, and then every cast can go. I would rather do that than keep the casts and add comments. The same applies to the `ListView` casts around `refreshListView.getRefreshableView()`. While I'm in the controller, I rename `selectedPosition` to `companyId`, because it is passed as the first argument of `loadCourses` and `loadPersonalCourses`. I also rename `courseAdapter` to `selection`, since its type is `SelectionState`.

`getDateItem` keeps its null guard on `dateItems`. Indexing is unchanged, so an out-of-range position still fails as it does today. Any other user of `dateItems` or the renamed fields still needs a look. The unused `DateItemBean` import in the receiver can go. A test should confirm that `getDateItem` returns the same bean as before and returns null when `dateItems` is null. It should also confirm that the refresh broadcasts pass `companyId` and the selected date to the loaders.